The update prompt in UpdateChecker is built on the project's own DialogWrapper instead of the standard AppCompat AlertDialog. This dialog should be a plain AppCompat AlertDialog, so the update and browser-download prompt looks and behaves like any other Android dialog. Its buttons, title and force-update behaviour must stay as they are now.

Right now the update prompt is made with `new DialogWrapper.Builder(activity).create()`. The code then sets a positive button (title_update) and a negative button (title_browser_update) with null listeners, sets the title from `result.getName()` and calls `show()`. After that it gets both buttons with `getButton` and attaches its own click listeners. That way a click runs the download or opens `IntentLauncher.openInBrowser` and does not just close the dialog. Every call here is part of the standard dialog API, so `androidx.appcompat.app.AlertDialog` can replace the wrapper directly. I add the import and change the declared type and builder. The rest of the calls stay the same, including `getButton` after `show()`, which is where it must be for the buttons to exist.

While I'm in here, I rename `button2` to `browserButton` so its job is clear next to the download listener. The `isForce` handling and the listener bodies stay as they are. I should check whether DialogWrapper is still used anywhere else before thinking about removing it. A manual check should confirm three things: the dialog shows both labelled buttons, the positive button starts the download without closing the dialog, and the negative button opens the browser URL.